Scrolling to later pages in the media show publish list is broken. When a cached first page exists for the current type, a request for page 2 or later returns that cached page 1 instead of asking the server, so the list keeps showing the same items and never advances. Also, switching the shown type reloads whatever page number was current instead of starting the new type from its first page. Later pages should always come from the server, and a type switch should start again at page 1.

Right now getData reads the cached result for mIndexParentId and, whenever one exists and isForceRefresh is false, uses it regardless of dataPage. Only page 1 is ever stored, so a load-more request for page 2 gets page 1 back. The result handler copes with this: it treats the result as a first page if either result.getPage() or currentPage is 1, and its comment says this covers cached page-1 results returned for a later request. It also guards the append with mHasNextPage. So pagination stalls rather than crashes, but real later pages are never fetched while a cache is present.

The fix belongs in the cache check: use the cache only when dataPage == 1, and otherwise go to the server. With that in place, a later request can no longer come back as a cached page 1, so I update the comment to say only that it covers cached page-1 results. The mHasNextPage term on the append does not deal with the cached responses, which the result.getPage() != 1 term already keeps out. I drop it so that a real later page is appended even when its own is_continue is 0, which has just set mHasNextPage to false. Otherwise the final page would never be shown. The inner dataPage == 1 check before storing mResultMediaShowInCache becomes redundant, but it does no harm.

refreshUI currently keeps mCurrentPage after changing the type, so it would ask for an arbitrary page of the new type and, with the cache now limited to page 1, skip the cache. I reset mCurrentPage to 1 before posting the reload. Tests should show that page 2 reaches the server even when page 1 is cached, that the last page (is_continue 0) is appended, and that a type switch loads page 1, using the cache when one exists.